Several Robolectric screen tests simulate a pull-to-refresh, or reach the app's Volley queue, by copying the same private-field reflection. The enrolled-courses refresh test also fires the refresh without first showing the spinner, which is not what a real pull does. Every test should simulate the same realistic pull.

EnrolledCoursesActivityTest reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh directly. LearningDashboardTest does the same but calls setRefreshing(true) first. So the two tests disagree about what a pull is, and only the dashboard one matches the real widget, which shows its spinner before calling the listener. I am moving this into AppTest as pullToRefresh(SwipeRefreshLayout), which sets refreshing and then calls the listener. Each test then passes its swipe view and drops its own Field import. The enrolled-courses test will now start with the spinner showing. Its assertions on the row's "75%" and on the request count should not depend on that, but it is worth checking that the screen still turns the spinner off.

The VolleyHandler reflection is also repeated, in stopBackend and in PlacementBase. I am putting it in appRequestQueue(), which returns null when VolleyHandler has no instance yet. PlacementBase used getInstance(drawer), which probably creates the instance on demand. I need to confirm that a request has already been made by that point, or it would now get null.